The utility classes carry redundant casts and raw types. Examples are string concatenation that casts an Integer or Boolean first, and a raw Iterator over JSON keys followed by a String cast. These produce compiler and lint warnings and make the code harder to read. Clean them up without changing behavior.

In CommonUtils, the value-extraction blocks do `"" + (Integer) objValue` and `"" + (Boolean) objValue` inside branches that have already checked the type with instanceof. The cast adds nothing, because string concatenation calls String.valueOf on the object whichever static type it has. The result is the same text, so I can drop the casts and leave the instanceof chain as it is. The JSON-to-map loop takes `jsonObject.keys()` into a raw Iterator and casts each element to String. Typing the iterator as Iterator<String> removes both the raw-type warning and the cast. I should confirm that the JSONObject in use declares keys() with a String type argument. If it returns a raw Iterator, the assignment would only trade one warning for an unchecked one.

Other utilities need the same treatment. That covers a double int[] cast and a loop variable named `Class` that shadows the type in ResourcesUtils. It also covers a raw Map.Entry, a needless String cast on the key, and a redundant alias of the StringBuffer in ToothlessSign. Tests should pin down that the produced strings are unchanged: Integer and Boolean values in CommonUtils, and the signed string in ToothlessSign.